The application class is hard to read and risky to maintain. It calls the crash-reporting, analytics-kit and media-player libraries through short, unclear type and member names such as `K`, `f_2`, `m`, `b_2` and `Y`. It sets rating state through single-letter fields. When it tears down pooled players, it reaches into player internals one field at a time.

The class should use the libraries' real, documented types and entry points. Rating setup should read clearly. Each pooled player should be shut down through the player's own release call, not a hand-built sequence of internal steps. The behaviour should stay the same.

Right now `onCreate` loads preferences and turns on Firebase Analytics. It then assigns a rating `Config(2, 8)` and a `RateCallback` to `AppRatingState.e` and `AppRatingState.f`. After that it builds an array of type `m` holding one kit, constructed from `b_2`, `a_2` and `Y(1.0f, null, null, false)`, and hands it to `f_2.a`. That is Fabric being started with Crashlytics, Answers, Beta and CrashlyticsCore, but nothing in the code says so. Later, when `PlayerManager.INSTANCE` is non-null, a loop pulls players from `playerPool.a()`, casts each to `K`, and stops on null. For each player it pokes fields directly: it calls `n.a()`, `c.v()` and `v()`. It releases `q` only when `r` is set, then nulls it. It detaches `B` and removes `m` from the `l` bandwidth meter. Finally it empties `C`. This copies the player's teardown by hand, and it breaks as soon as any of those internals shift.

I'll switch to the named types: `Crashlytics`, `Answers`, `Beta` and `CrashlyticsCore` packed in a `Kit[]` and passed to `Fabric.with`. I'll keep the same 1.0f and null/false arguments so the setup does not change. The rating fields become `rateConfig` and `callback`, so `AppRatingState` has to expose those names. The pool needs an `acquire()` method typed to return `SimpleExoPlayer`. Without that typing the cast would just move elsewhere, so the pool class needs a look.

For teardown, I'll call `SimpleExoPlayer.release()` and drop the hand-written sequence. Keeping the step-by-step version with readable names is tempting, but it would still duplicate the library's own logic. `release()` is the supported contract and probably covers all of those steps, including the conditional surface release.

The loop still ends when `acquire()` returns null. I need to confirm that `acquire()` removes the player from the pool rather than handing it back, or the loop never ends. I also need to check that nothing calls a released player afterwards. Other files are moving to the same types at the same time, such as the mini player controller and `Downloader`'s use of `Crashlytics.logException`. A test should drain a pool holding several players and check three things: each player is released exactly once, the pool ends empty, and Fabric starts with the same four kits.